In the merchant history screen, transaction pages and transaction details share a single request slot. If I open a transaction's details while a further page of the history list is still loading, the page handler can end up reading the details response instead of the page. It can also clear the "loading next page" state too early, so paging misbehaves or extra pages get requested. Paging and details lookups need to run side by side without stepping on each other, so that the list always fills from its own page responses.

Right now every request in this activity, list pages and details alike, is stored in mHttpGet. The comment in onRequestComplete says so outright: it holds only the latest request, for either the list or the details. onLoadPage parses the page from mHttpGet.getDataAsArrayList. So if a details request is submitted after a page request and before the page completes, mHttpGet is overwritten. When the page's completion runs on the handler, onLoadPage reads whatever the details request holds.

There is a second coupling. The posted runnable clears isLoadingNext for every completion once the pending-page check passes. That check returns early only for list requests while mPendingPages stays above zero, so a details completion always reaches the clear. A details response arriving mid-page therefore drops the "loading next" guard while a page is still in flight. The next scroll can then fire a duplicate page request.

I'll give the list its own request slot, mListGet. The page-building code submits it, and onLoadPage reads from it, leaving mHttpGet for details only. I'll also clear isLoadingNext only when the completing request is HTTP_REQ_TRANSACTION_LIST. I considered queueing details until paging finishes, or tracking request IDs in a map. Both are heavier than needed, because there are exactly two kinds of request and each only cares about its most recent instance. The existing mPendingPages counter already handles overlapping page requests, and stays as it is. The comment needs updating to describe the two fields. I should also check whether the details handling, and any cancel or teardown code that touches mHttpGet, also needs to cover mListGet.

A test should start a page load, then submit a details request and complete it before the page. It should check that isLoadingNext is still set, that the page parses from its own response when it arrives, and that the flag clears after the last pending page completes, including when that page fails.